Every screen test in the Robolectric suite has to declare a Screens rule field just to open an activity. Every waitFor call also repeats the same 10000 ms timeout. The result is boilerplate in every test class and a timeout copied dozens of times, so changing it means editing every call. Tests should open screens through a static entry point on Screens, with no per-class rule, and should wait without passing a timeout each time. What the tests check and how they behave should stay the same.

Right now GifTest, like CommunityTabTest, InformationCenterTest and InboxTest, declares a @Rule field of type Screens next to the MarketServer rule. It calls screens.open(SomeActivity.class, intent) on that instance, passing null when there is no intent. Every wait is waitFor(condition, 10000): item counts on the GIF list, the next started activity on the host, the token_new preference, and so on. That rule field exists only so open can be reached, and the 10000 literal appears at every call site.

I'm making Screens.open static and dropping the rule field from each test class. waitFor gets a form that takes only the condition and probably applies the same 10000 ms default inside the helper. I'm removing the literal at each call rather than moving it into a constant in every test class, since the value was the same everywhere. Screens was a rule, so it probably tore down the activities it opened after each test. That cleanup has to happen some other way now, perhaps through Robolectric's own per-test reset or a hook elsewhere. Screens itself and the waitFor helper still need a look to confirm the default and the cleanup. This class shows only GifTest's side of the change.

Other test classes that still reference a screens field, or pass an explicit timeout, have to be updated together so the suite compiles. The tests themselves pin the behaviour: the GIF list still reaches 5 items, a tapped GIF still starts ImgPreviewActivity with 3 images and "1/3", and the swipe viewer still shows "1/2". If removing the rule lets state leak between tests, these assertions should fail when the tests run in sequence.